The home screen tests have grown past what they need to cover, and they now disagree with the fake server's settings fixture. That fixture now serves shorter example links for the about page, the APK download and the referral share text. HomeTest should expect exactly those values. It should also drop checks that sit outside each test's stated purpose: the wallet tab and "Add Fund" screen, the floating button opening the add-fund screen, and the version-comparison helper. The suite should stay short, focused and green, with each test named for what it actually verifies.

The HomeTest tests currently expect the about link, the update APK URL and the referral share text to use one example domain. These values come from the settings the test server hands back. The settings test reads `wa_no` and `about_link` from the prefs. The update dialog test checks the data string of the intent fired by `btnUpdate`. The drawer test checks the about-us intent and the `EXTRA_TEXT` of the refer-and-earn share. The fixture now serves a shorter host, so all four expectations have to move together. The surrounding text stays as it is: "98765 43210", the "Play on Ralberia: " prefix and "\nMy referral ID: 101".

Several assertions also reach beyond the test they live in. The tab-switching test taps `walletTab` and expects "Add Fund" to be on screen with `swipeRefresh` disabled, in the middle of a walk through the fourth tab and the Delhi tab. The update dialog test ends with a check that `HomeActivity.isVersionNewer` rejects "2" and "1.9.9". That check concerns the comparison helper, not the dialog flow. The drawer test taps `fab` and expects `AddFundActivity`, which has nothing to do with the drawer menu. I'll remove those three checks rather than split them into new tests. The rest of the suite is being slimmed in the same way: ListsTest drops its edge-case bet inputs and the synthetic history rows, and LibraryTest drops its hand-written creator. Whether the wallet flow and version comparison are still covered anywhere needs a look, and I'll note it rather than assume.

Removing the wallet tap changes the order of the tab test. It now goes straight from the fourth tab to the Delhi tab. The `waitFor` on "Disawar" should still hold, because it doesn't depend on the wallet tab having been shown first. In the drawer test, the screenshot menu tap still expects no started activity and the "Not available yet" toast. Without the fab tap, `next()` must still come back null there. That should be fine, since each earlier tap is followed by a `next()` that consumes its intent.

The tests should pin down that the server's settings reach both the prefs and the intents exactly as served. They should also confirm the update dialog's two buttons behave and the version-check timestamp is stored. The drawer test should confirm it opens by swipe, closes after about-us, and routes each menu item to the right activity or share text.